Resetting a class sends the wrong values to the server. The class's end time goes out as "totalnumber", and the real total number goes out under a separate "classperiodname" key. Cancelling the progress dialog also fails to stop the running request. The total number should be sent correctly, and cancelling should abort the in-flight reset request.

When ResetClassThread builds its parameter map, it puts mClassInfo.mEndTime under "totalnumber". It then puts String.valueOf(mClassInfo.mTotalNumber) under "classperiodname". That looks like a copy-paste slip that shifted values one key down. I will send String.valueOf(mTotalNumber) as "totalnumber" and drop the stray "classperiodname" entry. That key probably isn't expected by the reset endpoint, but I still need to confirm this against the API or the create-class request before removing it for good.

In onCancel, the code resets the activity's busy flag. It then calls MyApplication.getInstance().okHttpClient.cache(), which only returns the cache object and cancels nothing. The request is presumably tagged with mTAG, so OkHttpUtils.getInstance().cancelTag(mTAG) is the right way to abort it. That also makes the MyApplication import unused. I also need to check that mTAG really is the tag set on the request, otherwise the cancel does nothing. A test should check that the request carries "totalnumber" equal to the total number, and that cancelling the dialog stops any callback from firing afterward.